In WebViewBuilder, two methods store the result of calcHashOfChildrenId in a local variable misspelled as "hashOfChilren". Rename it to "hashOfChildren" so it reads correctly and can be found by search. Behaviour must not change.

In two places in WebViewBuilder the visitor does the same thing after visitChildren. It calls awc.calcHashOfChildrenId(), keeps the result in a local named hashOfChilren, and passes DigestUtils.md5Hex of it to setChildrenIdsHash. The name drops the "d" of "Children". That looks sloppy and makes searches for "hashOfChildren" miss these lines. I rename the variable to hashOfChildren in both methods and leave everything else as is.

The variable is local to each method, so nothing outside them refers to it and no other code needs to change. I keep the variable rather than inlining the call into md5Hex. Keeping it leaves the explanatory comment about md5Hex in the second method where it still makes sense, and keeps the two methods alike. The children hash stays the same, so any existing test that checks the hash should still pass without modification.